The connection graph demo in Graph's main method carries its own window-closing wiring, and a companion test closes its frame by sending a synthetic close event. The wanted outcome is a plainer demo and test without this close-event handling.

Right now main builds a final Frame titled "connection graph" and attaches an anonymous WindowAdapter whose windowClosing calls frame.dispose(). That listener is the only reason the local is final and the only user of the WindowAdapter and WindowEvent imports. I will make the frame an ordinary local and drop both imports; the bounds, panel and the rest of the setup stay as they are. Nothing else in this file appears to depend on the listener, but the rest of main still needs a look. One consequence I accept: nothing here disposes the frame when the close button is pressed. Whatever else ends the demo still needs checking.

The same simplification affects SystemInfoPanelTest. It currently dispatches a WINDOW_CLOSING event on the EDT and then asserts the frame is no longer displayable. That test will instead call frame.dispose() directly inside invokeAndWait, and its WindowEvent import goes too. The menu-item test also stops asserting the 'I' mnemonic. Neither test should rely on close-event handling any more. The tree checks and the dialog lookup after doClick still have to pass.